In the player activity's rotation handling, the video view's layout params are held in a variable named `params1`, which suggests a second set of params that does not exist there. Rename it so the width/height swap reads clearly, without changing how rotation behaves.

When the orientation changes, the code takes the `RelativeLayout.LayoutParams` from `videoView` and swaps width and height, so 1001x1780 becomes 1780x1001. It then calls `setRequestedOrientation(orientation)` and turns full screen off if the new orientation is not landscape. The Chinese comment above the swap talks about two video parameters, yet only one params object is touched. The numbered name `params1` makes a reader look for a `params2` that isn't in this block. I'll rename it to plain `params` and leave the swap logic alone.

Nothing about the behavior changes. The same object is fetched, the same temporary is used, and the same fields are assigned. The one real risk is a name clash. I still need to check that no other `params` is declared in the enclosing method or clashes with a field in a way that would shadow it. Since the behavior is unchanged, a test only needs to confirm that rotation still swaps the view's width and height.